The room-activities fragment still refers to its view IDs and layout through the lowercase `momentResourceIds` and `momentLayoutRes` accessors. Sibling fragments are moving to the renamed resource holders, so these references need to follow suit, or the module will stop compiling once the old names are gone.

Right now `RoomActivitiesFragment` looks up its `XRefreshLayout` and `RecyclerView` in lazy properties through `momentResourceIds`. It inflates `room_activities_fragment` through `momentLayoutRes`. The sibling fragments, `OfficialEventsFragment` and `RoomOfficialActivityFragment`, are switching to `MomentResourceIds`, `LayoutResources` and `MomentDimens`. If the old lowercase holders are being retired, this file would break. The fix is a straight reference swap to `MomentResourceIds.refreshLayout`, `MomentResourceIds.recyclerView` and `LayoutResources.room_activities_fragment`. I keep the member names and the lazy-lookup pattern exactly as they are, and I leave that pattern alone rather than moving this fragment to view binding the way some other fragments use `binding`.

The lazy properties still depend on `view` being non-null when they are first read, and nothing about that changes. Still to check: that `LayoutResources` actually exposes `room_activities_fragment` and that `MomentResourceIds` carries both IDs. A test would inflate the fragment and confirm that `refreshLayout` and `recyclerView` resolve to non-null views.